The device-file grid binder is tied to the MediaController2 grab-bag: it takes that controller and casts its target to it in order to tell a listener which device file was picked. Picking is moving to a dedicated media picker fragment. The binder should work with that fragment so selection keeps reaching the listener after the split.

Right now DeviceFileBinder keeps the controller as `target`. When an item is bound it casts `target` to MediaController2 and reads `deviceFileListener`. If both the listener and the item at that position are non-null, it calls `onDeviceFileSelected` with the item cast to DeviceLocalFile. The `(MediaController2 controller, int mode)` constructor pins the binder to that class too. Because the picker role is being split out into its own Fragment, which carries a public `deviceFileListener`, a fragment passed in here would fail the cast. The binder has to point at the new type. A cast to a shared interface is the other route, but nothing in the code suggests one. The new class is a plain Fragment for now, until its Hilt base arrives, and for this binder the listener field is all that matters.

There is also a second constructor that sets `target = controller`. I don't know its parameter type yet, so that path needs a look: anything other than the picker fragment handed in there would fail the new cast. Every caller that builds the binder with a MediaController2 has to switch to passing the picker fragment. A test should check that binding a DeviceLocalFile item calls the fragment's listener, and that nothing is called when the listener or the item is null.